When I pick a photo from the gallery that carries an EXIF rotation, the editor shows it sideways. It appears as it is stored, not as the camera meant it. Gallery pictures should open upright in the editor so users can work on them without fixing them by hand.

In this gallery-result path the code builds a Matrix and calls postRotate with rotateImage. rotateImage probably comes from the EXIF orientation of the picked file. The code then hands BitmapFactory.decodeFile(picturePath) straight to bg.addImageBitmap, so the matrix is computed but never applied, and the picture keeps its stored orientation. The fix is to decode the file into a local Bitmap and pass Bitmap.createBitmap over its full width and height with the matrix and filtering on. I use createBitmap because the matrix is already prepared here. Rotating later inside the background view would spread the orientation logic into another place. When the rotation is zero, createBitmap may simply hand back the source bitmap, so nothing changes in that case. decodeFile can return null, and getWidth would then throw. That case still needs a look.

The test should do more than check the orientation helper. It should pick a 40×20 JPEG tagged as rotate-90 through the real flow and check that the editor holds a 20×40 image. It should also check the pixels: the stored red left half ends up on top, so a pixel near the top should be strongly red.